The coupon check (and its sibling coupon and promo actions) neither compiles nor authenticates reliably. It imports MutableState from a package that doesn't resolve and calls a repository RPC method that doesn't refresh the session token. Coupon checks should work against the real Compose state type with a fresh token.

Right now checkCoupon imports MutableState from `runtime`, which isn't the Compose package the rest of the UI state uses. It also sends "pasr_business_coupon_check" through AuthRepository.rpc. The other coupon, promo, reward and location functions are moving to the Compose MutableState and to AuthRepository.callRpcWithFreshToken, called directly on the object rather than through `instance`. So this file should match them. Otherwise the check could run with an expired token and fail where redeem succeeds. I'll switch the import to androidx.compose.runtime.MutableState and route the call through callRpcWithFreshToken.

Nothing else in the function changes. The code is still trimmed and uppercased, a non-object result is still treated as invalid, and nothing is redeemed here. I still need to check whether `rpc` has other callers before anyone thinks about dropping it. A test should confirm that checkCoupon goes through the fresh-token path and that a response lacking "valid" still reports the coupon as invalid.